Our activities still cast the result of every findViewById call to the concrete widget type, for example casting to RelativeLayout, TextView or LinearLayout. The lookup already returns the type the assignment expects, so these casts are redundant. They clutter the view-binding code, make the IDE and lint flag each one as a warning, and hide real warnings among the noise. I want the redundant casts gone from the message settings screen and the other activities that look up views the same way. The screens must behave exactly as they do now.

Today MessageSettingActivity looks up every view with an explicit cast. initView casts the alarm, remind and back rows, the detail texts, the trade and balance-remind rows and the sedentary row. Each switch-button setter casts its container to RelativeLayout before adding a SwitchButton. setPhoneSwitchButton casts the phone reminder text and row. showPhoneSetDialog casts the four option TextViews it pulls from the dialog's content view. None of these casts do anything the compiler would not already do. On current SDKs, findViewById on both Activity and View is declared generic over a View subtype, and the return type is inferred from the assignment target.

So the cause is only that this code predates the generic signature, or was written as if it did. The fix is to drop the casts and let inference supply the type. I still need to confirm that the project's compile SDK, and whatever findViewById BaseActivity ends up calling, expose the generic form. If they do not, the uncast assignments will not compile. The call on contentView also depends on View's generic findViewById, so that needs the same check.

I'm leaving the structure alone on purpose. I could move to view binding or a helper that looks views up, and the repeated lookups inside the setters make that tempting. But that would change how and when views are resolved, and this is meant to be a pure cleanup. The same goes for the behaviour the comments describe. Each setter call adds another SwitchButton to its container. tv_phone_reminder_time is kept as a field for the dialog handlers. The switch over 2, 10, 5 and 0 is untouched. Every statement keeps its order and its assignment target; only the cast expression goes.

Runtime behaviour should be identical. With a generic return, javac still inserts a checkcast to the inferred target type at the call site. If a layout id ever pointed at the wrong widget class, the ClassCastException would still come from the same statement. A null result from a missing id also behaves the same as before. The risky spots would be a call with no assignment target, or one passed into an overloaded method, where inference could pick View or become ambiguous. Every call I'm touching here assigns straight into a typed local or field, so inference is unambiguous. The declared field types, such as the RelativeLayout fields for the switch containers and the TextView fields, decide the type.

The same redundant pattern shows up in the discovery, target-step, user-info and sports-ranking activities, and I'll clean those in the same pass for consistency. In SportsRankingActivity some lookups go through an inflated row view, including a SmartImageView field. There the field's declared type carries the inference just as it does here. Other activities probably have the same casts and are worth sweeping, but each call site needs the same check that it assigns into a typed target.

There is no new logic to unit-test. The main guarantee is a clean compile with the redundant-cast warnings gone. After that, a quick manual or instrumented pass should show that the message settings screen opens and its switches appear and respond. Opening the phone reminder dialog and picking each option should still update the reminder text. The other touched screens should inflate without a ClassCastException.